The referral campaign details screen builds its bonus block twice: once in the fragment and once in the RIB presenter. Both make the same adapter with the same delegate, wrap it in a RecyclerView, and append it to the bonus container with the same layout params and the same explanatory comment. The two copies can drift apart whenever one host changes. I want the bonus list to be set up in one place that both hosts use, so the screen shows and behaves the same however it is hosted.

Today ReferralCampaignDetailsFragment holds a `bonusAdapter` built from a `DiffAdapter` with a `TwoLinesItemDelegate<Unit>`. In its view setup it creates a `RecyclerView` with a `LinearLayoutManager`, attaches that adapter, and adds it to `binding.bonus.root` at MATCH_PARENT by WRAP_CONTENT. ReferralCampaignDetailsRibPresenter does the same thing in its `init` against `viewBinding`, with the same comment. The only real difference between the two is where the context comes from.

I'll add one extension on `FragmentCampaignsV2ReferralCampaignDetailsBinding` that builds the adapter, adds the RecyclerView to `bonus.root` using `root.context`, and returns the adapter. A binding extension suits this because both hosts already have the binding, and it keeps adapter creation and view attachment together, so neither host can do one and forget the other. A shared factory that only returned an adapter would still leave the RecyclerView wiring duplicated. I'll put it next to the presenter in the `eu.mirivo.driver.campaign.ui.referral` package, and the fragment will import `bonusList` from there.

The extension touches the view, so the fragment can no longer create its adapter in a field initializer. It becomes a `lateinit var`, assigned in the view setup before `getState().observe`, so `render` never reaches it uninitialized. If the view is recreated, a fresh adapter and RecyclerView are attached to the new binding, which is what I want. Before I finish I should check that `render` in the fragment still only feeds `bonusAdapter`. A test should pin down that after setup `bonus.root` holds exactly one RecyclerView whose adapter is the returned one, in both the fragment and the presenter.